Screen-view tracking is scattered across screens that import `Mobilytics` from several different packages and use an app-local `AppScreen` enum. Calls are inconsistent too: `trackScreen`, `viewScreen` and `setScreen`. Every screen, starting with My eSIMs, should report through one shared analytics client and one shared screen-name set, so screen events stay consistent.

Right now `MySimFragment` imports `Mobilytics` from `zi` and calls `mobilytics.trackScreen(AppScreen.MY_ESIMS)` in `onResume`, after `refreshSimsOnResume()`. The other screens pull the same-named class from `app.analytics`, `mobilytics`, `tracking`, `app.mobilytics` or `zi`. A couple of them call `viewScreen` or `setScreen` rather than `trackScreen`. Because of this drift it is unclear which client actually records a given screen, and `AppScreen` lives only in the app. The fix is to point every screen at `analytics.Mobilytics` and at `ScreenName` from the shared `com.calralia.mobilytics.event.navigation` package.

In this fragment only the two imports and the constant change. `trackScreen` stays where it is in `onResume`, so the event still fires on every resume. I'm not adding a mapping or adapter from `AppScreen` to `ScreenName`, because that would keep two enums alive. I still need to confirm that `ScreenName` defines `MY_ESIMS` and the other constants the screens use, and that the Hilt binding for `analytics.Mobilytics` covers every module. A test should check that resuming My eSIMs sends `ScreenName.MY_ESIMS` through the shared client.